The account webview's taskbar helper and the display-size helpers decide whether they are on Android R or later through `Version.hasR()` from an outside `com.heytap.basic` utility package. The account code should make that check through its own base OS-version utility instead, and runtime behaviour should stay the same.

Right now `TaskbarUtils` calls `Version.hasR()` in two places. The first decides whether to attach a window-insets listener that pads the view's bottom by the navigation-bar inset. The second, in `release`, clears that listener when the view is non-null. `DisplayUtils` gates every branch between `WindowMetrics` and the legacy `Point`-based path on the same call. The account module already has `com.platform.account.base.utils.os.OSVersionUtil`, and it exposes `hasR()`, so I can switch to that and stop depending on the heytap package for this check. I am not writing my own `Build.VERSION.SDK_INT` comparison because the shared helper keeps the version logic in one place.

The one thing that matters is that `OSVersionUtil.hasR()` means the same thing as the old call, API level 30 or higher. I still need to confirm that in its source. If it differs, pre-R devices would call `getInsetsIgnoringVisibility` and crash. Other callers of `Version` across the project probably need the same change. A test should assert the listener is attached only on R and above, and that `release` with a null view does nothing.